The download repository does not build against the transfer DAO implementation. It reaches into that class for its database handle, shared prepared statements and download insertion adapter, but it uses member names the DAO does not declare. Every download operation that goes through these members is affected: inserting, deleting, progress and status updates, bulk status replacement, status-based deletion, and the observable download list. The goal is for the repository to compile and run against the DAO's actual members, with the same queries, bind order, transaction handling and statement release it has now.

Right now the repository casts `dataManager.transferDao` to `TransferDaoImpl` and writes its blocking calls by hand. Most write methods assert they are not inside a suspending transaction, acquire a shared statement, bind values, and run the statement inside begin, set-successful and end transaction calls, releasing the statement in a finally block. To do that it reads `dao.db`, `dao.updateStatusAndUriStatement`, `dao.deleteByIdStatement`, `dao.updateProgressStatement`, `dao.replaceStatusStatement` and `dao.downloadInsertionAdapter`. The DAO declares none of these. Its fields are `__db`, `__insertionAdapterOfDownloadEntity` and a set of `__preparedStmtOf…` statements.

The DAO's fields are also being retyped to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Their previous types had unclear single-letter method names. Once the types change, calls such as `acquire`, `release`, `beginTransaction`, `assertNotSuspendingTransaction` and `insertAndReturnIdsList` resolve on the real fields. What remains is matching each name the repository uses to the field that holds the same SQL:
- `updateStatusAndUriStatement` maps to `__preparedStmtOfUpdateDownloadStatusAndUri`.
- `deleteByIdStatement` maps to `__preparedStmtOfDeleteDownload`.
- `updateProgressStatement` maps to `__preparedStmtOfUpdateDownloadProgress`.
- `replaceStatusStatement` maps to `__preparedStmtOfUpdateDownloadStatusByStatus`.
- `downloadInsertionAdapter` maps to `__insertionAdapterOfDownloadEntity`.

For each pairing I still need to read the statement's query in the DAO and confirm its placeholder order matches the binds here. The expected orders are status, uri, id for the status-and-uri update; progress, id for the progress update; and new status, old status for the replacement. A mismatch there would still compile and quietly write the wrong columns.

I considered two alternatives. One is adding alias properties with the short names to the DAO. That leaves two names for one field, and it diverges from the `__db` and `__preparedStmtOf…` convention already used by `UserDaoImpl` and by `DeleteDownloadCall`. The other is dropping the field access and calling the `TransferDao` interface methods instead. That is cleaner, but I have not checked whether those methods return what the repository promises. In particular the progress update returns the affected row count, which is 0 when no row has the id. So I am keeping the hand-written bodies and only pointing them at the real members.

Behaviour should not change in any method:
- The finally blocks still end the transaction and release the shared statement even when `executeUpdateDelete` throws. This matters because a statement left checked out stops later calls from reusing the cached one.
- `updateStatuses` compiles its own statement through `__db.compileStatement`, binds one code per placeholder, and binds `operation_type` at position size + 1 with 0.
- The download list observable still watches the `downloads` table through `RxRoom.createObservable`, now handed `__db`.

The comment that names the old statement field when explaining bind positions needs the new name as well. I also want to search the project for other users of the short names, since other code probably touches the DAO the same way.

Tests should run against an in-memory Room database, and each should pin down one thing:
- Inserting a list returns one id per item, and inserting a single item returns its id.
- The progress update returns 1 for an existing id and 0 for a missing one.
- The status-and-uri update writes both columns on the right row.
- Status replacement changes only rows with the old status.
- `deleteLoadItem` removes just that id.
- `updateStatuses` deletes only rows whose status is in the list and whose `operation_type` is 0.
- A second call after a failed one still works, which shows the statement was released.
- The observable emits again after a write to the table.